Screens across the modules navigate with router paths typed in as raw strings such as "/parking_records_info", each one copied into several places. A single typo silently breaks a jump, and renaming a route means hunting down every copy. Route paths should be defined once and shared by every caller.

In ParkingSearchListAct, tapping a search result builds a DefaultUriRequest for the literal "/parking_records_info" and passes the item's vehicleId. The same literal also shows up in ParkingRecordsListAct and HomeFragment. Other literals like "/home_module_home" and "/login_module_login" are repeated across login, splash and base activities. Nothing checks that these strings match the paths the target activities register, so a drift goes unnoticed until someone taps the item at runtime. I'll put the paths in shared constant holders in commonmodule, one per feature area under a jump package, and have every caller reference them. I could instead keep each route private to its own module, but the callers span modules and all of them already depend on commonmodule.

The values have to stay byte-for-byte equal to the current literals, because whatever registers these routes probably still relies on the same paths. That side needs a look, and ideally it should point at the constants too. Extras such as "vehicleId" stay as literals for now. A test should confirm that each constant equals its old string and that tapping a search result still opens the record info page with the correct vehicleId.